The editor's Text tool and its wording dialog have no tests. That covers how wordings are listed by category and language, how a tapped wording lands on the card, and how downloaded live data reaches the dialog. Both the wording tests and the live-data tests need a simple, shared way to open the editor and bring up that dialog, so regressions there get caught.

The shared test base currently runs the main looper until a condition holds, reads a list's texts, finds text views and drops the image loader. It has nothing for reaching the editor. Two test classes need the same two steps. The first starts ActivityEdit on a plain card that needs no image loading: the intent carries IMAGE set to "COLOR", RATIO 0 and COLORCODE set to white, which I take to be a white square card. The second taps the Text tool (llText), idles the main looper so the dialog gets shown and laid out, and takes the dialog from ShadowDialog.getLatestDialog(). I want these steps in the base class so each test doesn't repeat the intent extras and the idle-then-fetch order. I use the existing start helper with the application from RuntimeEnvironment as the context. openWording takes any Activity, so it fits whatever editor a test builds.

Tests should pin down several behaviours. A tapped wording sets tvCard and closes the dialog. The category strip switches which wordings are listed. A locale like "de" puts its wordings first, and a language the user picks is stored under WordingLocale. The live-data wordings replace the bundled ones. The language list also needs a look, because an asset listing may give nested paths, and that could produce duplicate codes.